On the Service screen, entering an operating-hours index lower than the current one asks for confirmation and then reconfirmation. If the driver closes the reconfirmation with Back and taps Add again, that refusal should not count as agreement. The next submission must go through the full Confirm and Reconfirm check again, so a mistyped lower index is never saved without both answers.

When the driver answers Yes to Confirm for a lower index, the screen shows a Reconfirm dialog. Closing it with Back probably leaves some state behind, such as a flag meaning "already confirmed" or a pending value that is never cleared on cancel. The next tap on btnAddIndexTimpFunctionare then skips one or both questions. The cancel path has to reset that state the same way a No answer does. I'll check whether the Reconfirm dialog has a cancel listener at all. If it does not, I'll add one rather than make the dialog non-cancelable, because Back should still work as a refusal. The Profile mileage edit seems to follow the same confirm-then-reconfirm flow, so it probably needs the same fix.

The test builds a value 100 below the current timpFunctionare and rounds it to one decimal. It answers Yes to Confirm, then closes Reconfirm with cancel() and waits until the dialog is gone. It taps Add again and asserts that the next dialog is titled "Confirm", and that answering Yes leads to "Reconfirm" again. This pins down that no part of the earlier flow carries over to the next submission.